The skins' shared cache fields are named cachedValue1 through cachedValue5. Nothing says which time component each one holds, so readers keep having to check which digit or view it guards. The fields should be named after the value each one stores.

AbstractSkin declares five protected ints, cachedValue1 to cachedValue5. resetCache sets all five to -1 so the next refresh redraws everything. The subclasses each use a fixed slot: 1 for seconds, 2 for minutes, 3 for day of week, 4 for hour, and 5 for AM/PM. BaseDigitalSkin, DigitalSkinMulti and AntiqueSkin compare against these slots before touching images. AntiqueSkin even has a comment explaining that cachedValue3 holds the weekday, which is the clearest sign the names carry no meaning. I'll rename them cachedSecond, cachedMinute, cachedDayOfWeek, cachedHour and cachedAmPm rather than adding comments on the numbered fields, because the name then documents itself at every use site.

Because the fields are protected, every subclass reference has to change at the same time, and the AntiqueSkin comment needs updating too. Other skins may also touch these fields and still need a look. Behaviour must stay identical, including the -1 reset that forces a redraw. There is no logic to test beyond compiling and checking that each skin still updates on change.